The circle request helper, with its methods for reports, praise, joining and quitting circles, posts, replies, post types, circle lists, members and circle detail, is written against an `Observable` type from a package named `j.a`, and it applies the shared request transformer through a method called `j(...)`. These names are unclear. They do not match the standard RxJava 2 API that the rest of the app is moving to, so the class is hard to read and does not fit with its callers. Every request method should build on plain `io.reactivex.Observable` and its usual operators, and the requests themselves should behave exactly as they do now.

Each public method in this class does the same thing. It gets the API service from `ApiUtil.getInstance().getApiService()`, calls one endpoint such as `CirclePraiseAdd` or `CircleGetPostList`, usually passing `handleParams(param)`, and sends the result through `BaseSubscribe.compose()` before returning it. The type it returns comes from the `j.a.Observable` import, and the transformer is applied through an operator called `.j(...)`. What `j` means is unclear from the name alone, but its position and argument match the standard `compose` operator. Nothing in the method bodies depends on it being anything else.

The problem is naming and consistency, not behaviour. Other parts of the app are moving to the standard library. `AliPayUtil` and `QAChatPresenter` now call `.compose(BaseSubscribe.compose())` on an `io.reactivex.Observable`, and several countdown screens now use `Observable.intervalRange`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class is one of the places still using the unclear type and operator. It returns those `Observable`s to its callers, so leaving it unchanged keeps the unclear type spreading into presenters.

My plan is to swap the import for `io.reactivex.Observable` and change every `.j(compose())` to `.compose(compose())`. I am leaving the endpoint calls, the `handleParams` wrapping and the method signatures alone, apart from the type the `Observable` import now resolves to. I could have wrapped or adapted the unclear type instead of replacing it, but that would add a layer for no gain. The other files show `BaseSubscribe.compose()` already being passed to the standard `compose`, so it probably already returns an `io.reactivex.ObservableTransformer`. I will still confirm that, and confirm that its generic bounds fit every response type used here, including `PostBean`, `PostTypeBean` and `ReportTypeBean`.

The places most likely to break are at the edges of this class. The API service interface has to declare its circle endpoints as returning `io.reactivex.Observable`, or `.compose` will not resolve. I still need to check that interface, and I expect it changes alongside this. Callers of these methods that still subscribe with the old single-letter operator, or that store the result in a `j.a` typed variable, will stop compiling, so I need to search for users of this class and update them too. The `CircleGetCircleList` endpoint is called by three separate methods with different parameters. Each one needs the same operator change, or one will be left returning the old type.

There is a small layout issue in the imports. The new import sits after the `java.util` block, and a blank line is left where the old one was. That only affects style, and since other files in this change are being handled the same way, I will match them rather than reorder everything.

For tests, the main thing is that the project compiles with no remaining reference to `j.a` in this class or its callers. Beyond that, a unit test can stub the API service to return `Observable.just(...)` for an endpoint such as `CircleGetPostDetail`, call the matching method, and check that the value arrives after the shared transformer runs. That pins down that the result really goes through `compose` and is not simply passed through. A second case with an error-emitting stub should show that errors still reach the subscriber in the same way as before.